The pattern workbench toolbar is only a row of plain text buttons: back, edit, share and more. Mirroring is buried at the bottom of the settings sheet that "more" opens. The richer toolbar row the app already has is never shown. That row has an edit or lock icon, an original-photo toggle, a mirror button, share, and a rail toggle that collapses the workbench. Users should get that row on the workbench, with back and more kept beside it. Holding the original toggle should show the source photo, and mirroring should happen straight from the toolbar.

Today `workbenchToolbar` lays out one row tagged "pattern.toolbar" with four `TextButton`s. Back calls `onClose`. Edit calls `onAction` with the view model's `patternId`. Share calls `loginForShare` when it is set and `startShare(false)` otherwise. More sets the menu state in `values[1]`. `settingsSheet` shows the settings content in a bottom sheet and then appends a `StartupLambda` mirror button that calls `toggleMirror` and is marked by `pattern.mirrorOn`. `PatternScreenLambda` already models a full toolbar row, but nothing constructs it. The pieces it depends on (the original toggle's semantics, its pointer handler and the button icons) are only placeholders that throw, so the row cannot be used yet.

The fix is to construct `PatternScreenLambda` from the toolbar and make its dependencies real. The icon lambda picks Edit or Lock by its flag for kind 2, and ExpandMore or ExpandLess for the rail toggle. The toggle's semantics give it its label as content description and mark it selected while the state is true. The pointer handler delegates to a small suspend helper: it sets the state on first down and clears it on up or cancellation, so a cancelled gesture never leaves the original stuck on screen.

I could squeeze back and more into the same row, but the row is already wide with edit, original, mirror, share and rail. I'll nest instead: a column keeps the "pattern.toolbar" tag, holding the back/more row on top and the `PatternScreenLambda` row under it. The "showing original" flag has to survive recomposition, so I remember a `mutableStateOf(false)` through the composer's slot (`P`/`k0` against `x70.a`) before the layout starts. The original toggle is enabled only when a pattern exists and has an `originalImagePath`. Mirror reflects `pattern.mirrorOn` and is false when the pattern is null. The share callback keeps its current login-first behaviour. Both edit callbacks route to `onAction(patternId)`. The rail toggle goes through `ActionDispatcher` with the view model, the ui state and action 17, which should flip `collapsed`. That dispatcher code still needs a look to confirm it really toggles the flag.

Once mirroring lives on the toolbar, the mirror button in the settings sheet is a duplicate. The sheet goes back to just the settings content, and its doc comment loses the mention of mirroring. The sheet's close and dispose behaviour stays as it is. The state in `values[3]` is read as `ColorSelection` here, while the sheet code casts it differently. Before relying on `collapsed` and `pattern`, I should check that both casts agree with what the caller actually stores. Kind 10 of this class stays unimplemented.

The ids matter for tests. "pattern.back" and "pattern.more" stay the same. "pattern.edit", "pattern.share" and "pattern.mirror" now come from the row itself, so I need to check that `PatternScreenLambda` uses those same tags. The rail toggle is "pattern.rail.toggle".

The workbench test should assert the collapse flow. Clicking the rail toggle removes "pattern.edit" but keeps the toggle, and a second click brings edit back. The mirror check no longer opens "more" first. It clicks "pattern.mirror" directly and confirms the stored pattern's `mirrorOn` became true. The hold-to-show gesture is harder to drive from Robolectric clicks, so the semantics-selected flag is the observable thing to check if a test for it is wanted later.